The GameScreen statics are full of names that do not say what they hold. `freezeTimer` actually flags the camera pan to a locked gate and back. Other examples are `checkpointC`, `drMode`, `alertLevel` and `effectSprite`. This makes the tests and game code misleading to read. Rename them to describe their real roles, with behaviour unchanged.

In the hazard test, after stepping down onto a locked gate the camera pans right until `getViewX()` reaches at least 64 with `scrollX` at 0. The test then asserts that `GameScreen.freezeTimer` is 1. After pressing 5 it waits for that field to return to 0 and the view to drop below 64. So the field is really an on/off flag for the gate-hint pan, and it does not freeze or count anything. I'm renaming it to `panning` in GameScreen. The same pass renames the other misleading fields, such as `checkpointC` to `playerFacing`, `drMode` to `disguiseMode`, and `effectSprite` to `playerSprite`.

This is a pure rename with no logic change, so the test keeps its expected values: 1 during the pan, 0 after, the 64-pixel threshold, and the gate states 2, 4 and 0. Every reference in the game code and the other test classes has to move with it, or the build breaks. The existing assertions are enough to show that behaviour is unchanged.